On a taxed open bill that has had an item refunded, paying in parts with "Bayar Sebagian" goes wrong from the second payment on. The first part payment leaves the right amount owed. The next one charges a different, smaller tax, so the bill total drifts down with every partial payment. Service charge and packaging fees probably drift the same way. The bill should keep the same total, the remaining items plus their share of the fees, however many part payments are made. Otherwise cashiers undercharge and the books stop matching the receipts.

When a payment is saved, TransactionPaymentJob writes the transaction back with the discount taken from its applied values. For the fees it writes recalculatedTax, recalculatedService and recalculatedPackaging into taxAmount, serviceChargeAmount and packagingFeeAmount. Those recalculated values appear to be the fees scaled to what is left on the bill after a refund. The comment I want to add says a later payment, and the receipt, scale the fees from the stored base again. If that holds, storing the already-scaled value makes the next payment scale a scaled number. With the refund ratio applied twice, the tax shrinks on every part payment after the first.

The fix is to store the fees whole, the way the discount is stored: taxAmount, serviceChargeAmount and packagingFeeAmount keep the transaction's own values. Every reader then scales from the same base and gets the same answer each time. The other option would be to stop scaling at read time and trust the stored value. But both later payments and the receipt rely on scaling from the base, so I would have to change every reader. Storing the base touches one place. I still need to check that the receipt and the transaction list compute the scaled fee themselves and do not print the stored figure raw.

The edge case is a refund followed by more than one partial payment; a single payment never shows the bug. With no refund the scale is probably one, so nothing changes there. Service charge and packaging follow the same path as tax, but this test only sets up tax.

The new test sets tax to 10% on the Setting tab and saves an open bill for Pak Joko. It checks that the bill is stored as 88000 total with 8000 tax. It then refunds Ayam Bakar (Rp 25.000) with the manager PIN, leaving 55.000 and 5.500 tax. Next it makes two part payments, 20000 and then 10000. It waits until payAmount reaches 20000 and then 30000. After each payment it asserts that the row reads 60500 total, the running paid amount, and "Belum Lunas". The second check is the one that pins the bug.